Saved address, city and state never come back. A user enters them, but the profile and anything else that reads them later gets empty strings, because the read side looks somewhere other than where the preferences class says its values live. Separately, the stored drop-off status and the home-screen widget can drift from the vehicles in the garage. After a drop-off is booked, changed or cleared, the widget may still show an old status. We want address, city and state to read back what was saved. We also want one call that brings the stored drop-off status and the widget in line with the garage.

The class doc says these are static accessors over the "UserData" preferences file, and the other getters, such as getVdoStatus, open "UserData". But getAddress, getCity and getState each open a file named after the key itself ("address", "city", "state") and then read that key from it. The setters probably write through the shared save helper into "UserData", so these reads hit files nobody writes and always fall back to "". The fix is to point all three at "UserData". I still need to check whether anything else ever wrote to those per-key files. If nothing did, no migration is needed.

For the drop-off state, vdoStatus today is only a string someone saves, and nothing ties it to the vehicles table. I'll add a static helper here that opens a VehicleStore and walks getVehicles(). It takes the code of the first vehicle whose getCode() is non-empty, or "" when no vehicle has one, and closes the store. It then saves the result as vdoStatus and broadcasts ACTION_APPWIDGET_UPDATE to MyWidgetProvider with every id that AppWidgetManager reports for that provider. Recomputing from the store, rather than having each caller pass in a status, means a deleted or cleared vehicle resets the value. The widget then reads whatever the store says. The first-match rule assumes at most one vehicle carries a code at a time. If two ever do, the result depends on the order getVehicles() returns. The places that book, update or cancel a drop-off still need to call the helper, and I'll go through them.

Tests should pin down the following. Saving an address, city or state and reading it back returns the same value. With one vehicle coded, for example "confirmed", vdoStatus becomes that code. With no coded vehicles it becomes "". The VehicleStore tests already cover that updateCode changes only the targeted vehicle, which this helper relies on.